The notification click receiver still uses a couple of local variable names that break Kotlin naming conventions and are hard to read. One is the snake_case `notification_type` in the taskbar-click branch. The other is the single-letter `i` for the intent that opens the main activity in the fallback branch. Linters flag them, and they make the routing code harder to scan. Please rename them to clear camelCase names. Keep the behaviour exactly as it is: the same tracking events, the same routes, the same extras and flags, and the same fallback handling.

In the TASK_BAR_CLICK branch, the receiver reads the "notification_type" int extra with a default of 0 into a local called `notification_type`. It then compares that local against 0 through 5 in an if/else chain. Each match tracks an event and navigates to one feature screen. The fallback else at the end of the action chain builds an Intent for MainActivity in a local named `i`. It puts the action string under "code", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Neither name causes a bug. The snake_case local just reads like a constant or a key string and breaks camelCase convention. The `i` says nothing about what the intent is for.

I'm going to rename them to `notificationType` and `mainIntent`. The extra key string "notification_type" must stay as it is, because senders put that exact key, and changing it would silently send every click to type 0. I considered turning the if/else ladder into a `when` expression, since the code practically invites it. I'm leaving that for a separate change, so this one is a pure rename and is trivially reviewable. The existing comments about defaults and NEW_TASK still hold, so they stay.

Both locals are scoped to their branches, so nothing outside this function references them and no other code needs to change. A test worth keeping or adding is a receiver test that covers several cases:
- an intent with no extra navigates to the power saving route;
- types 1 through 5 map to their routes and events;
- an out-of-range type navigates nowhere;
- an unknown action starts MainActivity with the "code" extra and the NEW_TASK flag.

That pins down that the rename preserved behaviour.